When a librarian or administrator searches a reader's payments (for example the payment search filtered by owner), the search sorts them newest first, but the list that comes back does not keep that order. The payments arrive in whatever order the database returns them when they are loaded by id, so a reader who paid at the desk on several days may show up oldest first or mixed. The list should come back in the order the search put it in, newest payment first, so staff can see the latest payments at the top.

The payment loader's getAllByIds builds one query with an IN clause on id_platby_placeni and returns the result of findAll as it is. Its own doc comment says so: the result follows the database, not the order of the ids, and unknown ids are silently skipped. It also returns early for an empty list, so no empty IN clause is ever generated. The payment search works out the ordering first (newest first) and probably hands that ordered id list to this loader to turn into Payment objects. That is where the order gets lost. An IN query gives no ordering guarantee, so the rows come back in heap or index order, which is often insertion order, oldest first.

I could push an ORDER BY on the creation time into this query. But that would copy the search's sort rule into the loader, and the two could drift apart. The loader also would not honour any other ordering a caller asks for. The caller has already said what order it wants by the order of the ids, so the loader should simply keep it. The project has ComparatorForExplicitIdSorting with a forIdentified(ids) factory. Sorting the loaded list with it puts the payments back in id order without touching the SQL. I'll keep findAll's result in a local list, sort it in place, and return it. I still need to check that findAll returns a mutable list. I'll also check how the comparator handles an id that appears in the list but not in the results. Unknown ids are just absent after loading, so they should not matter. The empty-list early return stays as it is, and so does the IN clause.

The doc comment has to change too. It should now say the result follows the order of the ids, as the payment search found them, and that unknown ids are still skipped.

For the test I want a case where database order and the wanted order really differ. I'll insert three cash payments for reader 1200 at one department, on consecutive days, using ascending ids 1210 to 1212. Insertion order then matches oldest first, which is likely the order an unsorted IN query would give. The payments are recorded by a new administrator user "su" (id 1210, level 99, linked to department 1). Signed in as su, the test calls /api/search?kind=payment&owner=1200 and pulls every createDate out of the JSON with a regex. It asserts that the dates are exactly 2026-12-03, 12-02, 12-01, in that order. Comparing the full list also catches missing or extra payments. The failure message includes the response body.

Setup and teardown share one cleanup script, which deletes the payments and every row tied to user 1210. It runs before the inserts and again in a finally block, so a failed run leaves nothing behind and a leftover from an earlier run cannot break the inserts.